In the photo grid, the camera/"take photo" tile sometimes shows a stale photo instead of the camera icon after scrolling. A recycled view can still have an image load in flight, and that load overwrites the placeholder. The empty-path tile should always show the camera icon.

PhotoAdapter reuses views through a holder. For normal items, picasso probably loads the file into holder.item_image. For an item with an empty path, the code hides item_check, sets width-by-width layout params, and calls setImageDrawable with R.mipmap.paishe directly, without going through picasso. If the recycled ImageView still has a pending Picasso request from its earlier photo, that request finishes later and replaces the placeholder. The tile then shows the wrong picture. This happens in both branches that handle the empty path.

The fix is to call picasso.cancelRequest(holder.item_image) before setting the drawable in both branches. I could instead load the mipmap through picasso, but that would change how the placeholder is sized and drawn. Cancelling is the smallest change and keeps the current rendering. A test should bind a view to a photo, rebind it to the empty-path item before the load completes, and check that the icon stays.